Three keyword-tip callbacks in SingleConversationPresenter talk to Realm through one-letter calls such as `ac`, `a(...)`, `c()` and `b()`. They do not read as Realm's documented API, so it is unclear which query, lookup or transaction each one is. These callbacks are dismissing a tip, reporting it, and reading its state for `getMessageType`. The same short forms appear in other managers that store users, group members and ignored status messages. I want these Realm calls written with Realm's normal public names so the code can be read, checked and built against the library. Behaviour must stay exactly as it is now.

Today the three tip callbacks each open `Realm.getDefaultInstance()` and query `RealmKeyWordTip` by the "time" field. They hold the result as `ac` and take the first row with `b()`. `onNothing` and the report handler also call `realm.b()` before changing state, then `realm.b(keyword)` after it. That one name stands for two different operations. Judging by the surrounding use, it probably means starting a transaction in one place and upserting the object in the other. I can't tell which without reading each call in context, and that is the whole problem.

I map each call to Realm's public API by its role. `where(...).a("time", id).c()` becomes `where(...).equalTo("time", id).findAll()`, and `ac` becomes `RealmResults`. `query.b()` becomes `first()`. The no-argument `realm.b()` becomes `beginTransaction()`. The one-argument `realm.b(keyword)` becomes `copyToRealmOrUpdate(keyword)`. I could leave the short forms and add comments instead, but that keeps the code tied to names nobody can check. Renaming to the real API is the only way it reads and compiles cleanly. I keep the raw `RealmResults` type and the existing casts so the change stays a rename and nothing else.

The control flow and its quirks stay exactly as they are. `first()` would fail on empty results, but each use already sits behind `query != null && query.size() > 0`, so that is fine. In `onNothing` the transaction opens before the null check on `keyword`, while the report handler opens it inside that check. Both rely on `DatabaseUtils.closeRealm`, which probably commits and closes; I haven't confirmed that. `getMessageType` only reads and calls `realm.close()`. The same mapping has to go into GroupUserManager, UserManager and MessageStatusManager. There `l()` becomes `getDefaultInstance()`, `c()`/`d()` on the realm become commit/cancel, and `count()` and `max("id")` replace their short forms. Other files probably use the same names and still need a search.

A test should pin down the observable behaviour. After `onNothing` for a stored tip's time, `getMessageType` returns 1. After a report it returns 2, and the report handler returns that tip's id. An unknown time leaves the data unchanged and skips the state update.